Tapping the manager slot in a production slot widget sends stale category tags. The shared tag set keeps every crafting type from earlier clicks, so switching a slot's crafting type leaves the old category tagged too. Each click should carry only the current crafting type and "production".

The `tags` HashSet is created once, outside the click listener, and every click on `managerSlot` adds `craftingType.name().toLowerCase(Locale.ROOT)` and "production" to it. Nothing ever removes entries, and the comment above the set even says a category from an earlier click stays in it. If `craftingType` changes between clicks, the set builds up every type ever tapped. Whatever reads these tags then sees categories that no longer apply.

The simplest fix is to call `tags.clear()` at the start of the handler, before the adds, and rewrite the comment to match. I could allocate a fresh set per click instead. Keeping the shared one avoids an allocation per tap. It is only safe if nothing downstream keeps a reference to the set past the click, which I still need to check where it is consumed. A test should tap twice with different crafting types and assert that the second click yields exactly the new type plus "production".